Screen navigation across the app relies on bare integers and raw string keys. Country selection, for example, returns to tab 0, and other callers pass 0 as a start screen. Readers cannot tell which screen is meant, and any reordering of the main tabs would silently send users to the wrong place. Each call should name its destination screen.

In this CountryFragment, picking a country stores the name with PreferenceUtils.setLocalCountry and then calls changeFragment(0, true) on the tab fragment. The 0 presumably means the general/home tab, but nothing in the call says so. The ScreenMain model already exists, and MainActivity already resolves start screens through ScreenMain.get. So the clearer fix is to pass ScreenMain.GENERAL.number rather than add a new local constant or leave a comment beside the literal. The behaviour should stay the same only if GENERAL.number really is 0. I still need to check that in the enum before relying on it.

The same literal shows up in the other CountryFragment's submitCountry and in RecordListActivity's startMainActivity call. I'm updating all of them together, along with the raw extra keys in MainActivity, so that nothing is left mixed. A test should confirm that choosing a country still lands on the general tab, and that the start-screen extra round-trips through IntentHelper.